The hotel occupants dialog is out of step with the shared counter view and the child age picker it uses. It still calls the counters' old range, change-listener and focus-clearing methods (setLimtRange, addChangedListener, clearEditViewFocus) and opens the age picker through build, so it breaks against the updated components. The dialog should move to their current API without any change in behaviour: room, adult and child limits stay as they are, the room stepper is still locked when only one room is allowed, and picking a child age still updates the right row.

Right now the dialog drives three counter views. It sets the room counter's value and a range of 1 to maxRoom, and disables editing when maxRoom is 1. Its change listener stores roomNumber and calls refreshNumber. refreshNumber sets the adult and child values and attaches listeners to both. refreshLimtRange keeps adults between roomNumber and maxPeople minus children, and children between 0 and maxPeople minus adults. Tapping a child age row opens HotelChildAgeDialog with the position, the current age tag and the container height. The callback writes the chosen age into childAgeList and notifies the adapter at that index. clearFocus clears the edit focus on all three counters.

The counter and the picker now expose renamed entry points, so I am mapping each old call to its new one: setRange for the limits, setOnNumberChangedListener for changes, clearEtCountFocus for focus, and showWithAge for the picker, with the same arguments. I want the same numbers, the same setEdit(maxRoom != 1) lock and the same callbacks, with no rework of the limit logic. One detail matters. refreshNumber runs every time the room count changes, so it registers the adult and child listeners again each time. Under the old "add" naming those may have stacked. The "set" naming probably means each call replaces the last, which I should confirm in the counter view rather than assume.

The sibling dialog, HotelOccupantsPDialog, needs the same migration. Its resetCounters switches from reset to clearEtCountFocus, and its city tip check moves from checkChargeByPersonCount to handleCityIsShowTip. Any other callers of the old names still need a search. A test should pin down several things. The room range runs from 1 to maxRoom. Editing is locked only when maxRoom is 1. The adult and child ranges follow the maxPeople arithmetic after each change. Changing the room count several times still fires each adult and child handler once per change. Picking an age updates only the matching index in childAgeList.